PushUtils.isInteger accepts strings that are not usable integers: the empty string, a lone sign such as "+", and values too large for an int such as "99999999999". Callers probably rely on a true result to parse safely, so it should return true only for strings that actually fit in an int.

Right now isInteger only checks the pattern ^[-\+]?[\d]*$. Because the digit part is a star, "", "+" and "-" match, and the pattern has no idea of magnitude, so an eleven-digit number passes. Any caller that then calls Integer.parseInt on a true result would throw. I want to keep the regex as a quick first filter and then confirm with Integer.parseInt, catching NumberFormatException and returning false. That handles the empty and sign-only cases and the overflow case through one path, and I don't have to hand-write range logic.

I could tighten the regex to \d+, but that still wouldn't catch overflow, so parseInt is needed anyway. A null str still throws from the matcher, same as today. The doc comment needs rewording to match. Tests should cover "", "+", "-", "99999999999", the int extremes "2147483647" and "-2147483648", "2147483648", and a normal "+12".